The binding classes extend and call single-letter names like android.b.n, android.b.e and a(Object), which hide what each piece does. Make these bindings use the readable data-binding API names, so the code can be understood and maintained without guessing what a method means.

Right now ProfileEditBinding extends android.b.n, and its constructor takes an android.b.e binding component. The Javadoc on the presenter field says the subclass assigns it through a(Object). The other bindings that change with it make the mapping clear. android.b.n is ViewDataBinding and android.b.e is DataBindingComponent. a(Object) is setVariable(int, Object), d() is invalidateAll() and e() is hasPendingBindings(). So in this file I switch the superclass and the constructor parameter type to the named data-binding types, and I fix the comment so it names setVariable(int, Object).

The constructor keeps its parameter order, and the view fields stay as they are. That means the subclass's super call should still line up, but the concrete subclass probably needs the same renames, and that still needs a look. The note that every use in the subclass checks presenter for null still has to hold after the rename. A compile of all the binding classes is the real test. Beyond that, I should check that the bound views still receive presenter data on first inflate.